The test helper that plays the phone's role reads the QR code the TV shows, then confirms the ticket inside it. Today it fakes a camera's view by copying the bitmap into a larger buffer with a hand-built white border. That is awkward code and it hides the fact that the app draws the code with no quiet zone. The helper should decode the bitmap exactly as the app renders it, with no border added, and still reliably pull out the ticket the test confirms.

Right now scanAndConfirm takes the bitmap from the ImageView's drawable and allocates a pixel array 40 pixels wider on each side. It fills the array with white and copies the bitmap in one row at a time at that offset. Then it hands the padded buffer to RGBLuminanceSource and QRCodeReader. The padding only stands in for the white a camera would see around the code, because the app draws none. The row-by-row offset arithmetic is easy to get wrong, and the test ends up decoding an image the app never produced.

I'd rather decode the bitmap as it is. I'll read all its pixels in a single getPixels call at its own width and height, and pass DecodeHintType.PURE_BARCODE to the reader. That hint says the image holds only the code, with nothing around it, so the reader can find the modules straight from the edges and needs no finder-pattern search in a white margin. Another way would be a larger or computed margin, but that keeps the fake border and its magic number. The hint map is a single entry, so Collections.singletonMap is enough, which means importing both it and DecodeHintType. I'll keep the old comment's point in a shorter note that the code is drawn without a quiet zone.

One thing to watch is that PURE_BARCODE expects a clean, unrotated image that holds only the code, though ZXing still finds the code's bounding box inside a white margin. If the app later scales in an odd way, decoding may fail, and that failure would be a useful signal. How the ticket is parsed out of the text and how the confirm request is built stay the same. The test still pins down that a phone can read the displayed code and confirm its ticket.